Cloning an EqualityCheckMonitor gives a copy that shares its Prop_1_l list with the original. An event on either monitor then changes the other's list too, until a reset gives one of them a new list. Each clone should start with the same symbols but keep its own list, so events on one never affect the other.

Right now clone() only calls super.clone(). That copy is shallow, so the new monitor holds the same Prop_1_l object and the same Ref_o as the original, and the comment there says so openly. Because Prop_1_l is changed as events arrive, a monitor that is cloned to track a new parameter binding keeps adding to its parent's list. Both then report state mixed from two traces. That is wrong for an equality check where each instance has to judge its own sequence.

I'll keep the shallow super.clone() and then give the copy a fresh copy of Prop_1_l that holds the same symbols. Ref_o stays shared, since it probably points to the watched object and should not be duplicated. The list type needs a copy() method that copies the stored symbols and not just the reference. That is probably in the other changed files, and I still need to check that it copies deeply enough for what it holds. A test should clone a monitor, send an event to only one of the two, and check that the other's list is unchanged. It should also check that the clone starts with the original's symbols.